The cover-art download code is hard to read and maintain. Variable names like `s`, `j`, `jObject` and `arr` say nothing about what they hold. The JSON results array is turned into a string and parsed a second time for no reason. The SDK check compares against a bare `9`, and the same magic number appears in the media scanner helper. I want this cleaned up so the search-and-match logic reads clearly and the version threshold is self-explanatory. Behaviour must stay exactly the same: same search URL, same case-insensitive first-match rule, same rescan choice per Android version.

Right now `doInBackground` builds an empty parameter map named `s` and queries the configured "searchurl" (by default the iTunes search) with the artist's spaces encoded as %20. It parses the response into `j`, then builds a second `JSONArray` from `j.getJSONArray("results").toString()`, which serializes and reparses the same data. It loops with `arr` as the element, compares `collectionName` case-insensitively to `albumName`, and hands `artworkUrl100` and `dirPath` to `BitmapReturnFromUrl` through an explicit `new String[]{...}`. Nothing is broken. The names hide intent, and the round-trip is wasted work.

I'll rename things to `parameters`, `json`, `results` and `album`, and use the array returned by `getJSONArray` directly. The `execute` call can take the two strings as varargs, since it already accepts a `String...` array. The behaviour is identical. For the version check, `Build.VERSION_CODES.GINGERBREAD` is the constant for API 9, so `<= GINGERBREAD` keeps the exact same bound while saying which release it means. I considered `< GINGERBREAD_MR1`, but `<=` with GINGERBREAD keeps the comparison shape the comments describe. The same literal sits in `AndroidMediaScanner`, and I'll change it there too so the two rescan paths stay consistent.

Edge cases stay as they are. A missing "results" key or `collectionName` still throws `JSONException` into the existing catch. The query string is still built the same way, so only spaces are encoded. A test should pin down three things: for a fixture response, the first case-insensitive match triggers exactly one artwork download with the expected URL and path; no match triggers none; and the rescan branch still splits at API 9.